Tidy up small redundancies in RoutePlanner2Util. Map keys built from station and line names are wrapped in needless parentheses, and getStationOnLineInfo stores a lookup in a local variable only to return it. Behaviour must stay identical. The point is simply to make the code easier to read.

RoutePlanner2Util keys stationOnLineNavigationInfoMap by concatenating stationName, "--on-line--" and lineName. Both the put in the first pass and the get in getStationOnLineInfo wrap that concatenation in an extra pair of parentheses. getStationOnLineInfo also assigns the lookup to a local only to return it on the next line. None of this changes what runs; it is just noise. I drop the parentheses and return the map lookup directly. The same cleanup of a temporary that is returned at once probably fits elsewhere too: PossibleRoute.plus, Utils.loadJSONFromAssets, and the ticker handler alias in MainActivity.

The one thing that must not drift is the key format. The put and the get have to build exactly the same string, in the same station-then-line order with the same separator. I leave the separator as it is and do not pull it into a shared helper, to keep this a pure readability change. A test should check that getStationOnLineInfo still returns the info for a known station and line after the map is built, and returns null for an unknown pair.